When a network request fails, the info screen and several other presenters drop the failure silently. onFail posts an empty block, so the user sees nothing and gets no feedback. Failures should reach the view as an error message, the same way the other error paths already do.

In GetInfoTask, onFail posts an empty block through HttpUtils.post, so errorString is discarded and the view never hears about it. The success path also declares the Gson result as a non-null DomainManageInfo, yet it then checks `info != null`. Gson returns null for empty input, so the declared type is wrong, and the null branch depends on that value. I am changing the type to DomainManageInfo? so the declaration matches the check.

For the failure itself, I am calling presenter.mView?.showError(errorString) inside the posted block. That keeps view updates on the same path as the success handling. The safe call covers a view that is already gone. The same empty-onFail pattern shows up in the recharge, betting, withdrawals, transaction, member and other presenters, so they need the same treatment for consistency. A test should drive onFail with a message and assert that showError receives that exact string. A second test should feed an empty body and confirm there is no crash.